Two SteelJFilterCriteria objects with the same column, operator and flags count as unequal when their values are equal but are separate objects, such as two distinct Integer 5s. This makes otherwise identical filters compare unequal. Equality should compare the values by content.

The equals method in SteelJFilterCriteria checks leftHandSideColumn, operator, logicalAnd and rightHandSideColumn with ==. It also compares value1 and value2 with ==. The existing comment says this outright: two criteria holding equal but distinct objects are not equal. For boxed numbers, strings, or Duration values built separately, that gives a false "not equal" even though the filters behave the same. Operators can stay compared by identity, since SteelJOperator only has shared constants. I'm leaving the column and logicalAnd comparisons as they are.

I'll switch the value comparisons to Objects.equals. It handles null on either side, so criteria with no value2 still match each other, and a null against a non-null value stays unequal. The type that value1 and value2 are declared as still needs a look. If hashCode is overridden, it should hash the values by content too so the contract holds. A test should build two criteria with new Integer(5) instances and expect equality, and also cover the null value2 cases.